Punjabi in the language pickers carries the Urdu tag "ur-PK". Looking up a language by its tag therefore finds Punjabi where Urdu is meant, and choosing Punjabi acts as Urdu. Punjabi needs its own tag so that both languages resolve correctly.

In SpinnerLanguages, the Punjabi CountryModel is built with the tag "ur-PK" and the hindi drawable. A comment there says the same tag appears again for Urdu, and that a search by tag finds this entry first. So the Punjabi row wins every tag lookup for Urdu, and a Punjabi selection passes an Urdu locale on. The fix is to give Punjabi "pa-IN" and drop the comment, since the clash it describes is gone. I considered moving the Urdu entry ahead of Punjabi, but that only hides the clash and still leaves Punjabi sending an Urdu tag. I keep the hindi flag drawable.

SpinnerLanguagesKeyboard has the same "ur-PK" Punjabi entry, so it changes to "pa-IN" as well. Any preferences already saved with "ur-PK" for Punjabi will probably read back as Urdu, which needs a look. A test should check that every tag in both lists is unique, that "ur-PK" resolves to Urdu and "pa-IN" to Punjabi.